Nothing checks that a VCF sample saved the way the file-save utility saves it can actually be found again. Existing tests build entries by hand, so a regression in how the converter hands records to the DAO could go unnoticed. Examples are INFO text being lost, or variants on a non-numeric chromosome like chrX not matching searches. We want coverage that saves a real VCF through the normal conversion path and confirms the variant is searchable on chrX and still carries its INFO values.

The DAO tests in this class work against the test Elasticsearch client from EsTestSupport. They index entries and query them through getEntityData with the various query types, such as "SEARCH_VARIANTS" and "POSITION_OR_QUERY". What they don't do is go through CustomVCFEntriesConverter. That converter is probably what VCFFileSaveUtility uses to parse a file and push the entries into a CustomVCFEntryDAO. So the parsing-to-indexing handoff, including how the INFO column is stored, has no test of its own.

I'll add one test that wires things up the way a real save would. It builds a fresh CustomVCFEntryDAO on the shared client with index "surecall" and type "VariantEntries" and hands it to the converter with setDao. Then it writes a small temp VCF with a header and a single chrX record at 1700 whose INFO is DP=10;Category=1, calls convertAndSaveCustomVcfEntries under the category name "h9Cat", and refreshes. I'd rather use a real file than hand-built entities, because the point is to exercise the converter's parsing and not just the DAO.

The test should pin down two things. First, a "SEARCH_VARIANTS" query on CHROM chrX with excludeCategoryCriteria true and an interval of exactly 1700 to 1700 returns the single row "h9Cat,1700,A,G,false". That covers the one-position interval bounds and the "chr"-prefixed X chromosome. Second, a "POSITION_OR_QUERY" lookup for 1700 on chrX, with SEARCH_VARIANT_ONLY_IN_SIGNOFF_RECORD false, returns exactly one CustomVcfEntry whose info map gives "10" for DP. That shows the INFO text survives the round trip. The only new import needed is the converter class.